MainControllerTest looks up the dot on a main-screen tab through Robolectric shadow helpers for TabHost and its tab specs. Those helpers probably no longer exist in the Robolectric version the project's tests now use. The test should still find a tab's dot by its tag so the dot assertions keep working.

Today dotOf gets the TabHost and uses shadowOf(tabs).getSpecByTag(tab) to find the spec. It then calls getIndicatorAsView() on that spec's shadow and looks up tab_widget_dot inside the result. The newer tests drive the app through ActivityController and read the real TabWidget. Against that setup, the shadow TabHost and TabSpec lookups are probably not available, so the helper has to work from the real widgets. I could switch tabs and read the current tab's view, but that changes the screen's state, and the test is only reading the dot.

Instead I read the TabHost's private mTabSpecs list with ReflectionHelpers.getField and find the index whose getTag() equals the requested tag. I then take tabs.getTabWidget().getChildTabViewAt(i) and look up the dot there. This assumes the spec order matches the order of the widget's children. TabHost probably adds the indicator for each spec as it adds the spec, but that is worth a check. If no spec has the tag, I throw an AssertionError naming the tab, so the failure is clear rather than a null-pointer error. With the shadow import no longer used, I drop it. The existing tests should still pass, showing the dot found for each tag is the one in that tab's indicator.